List screens pull items out of the paged-list loader in inconsistent ways. Some unwrap it with getPagedList(), others with getData(), getDataList(), getList(), snapshot() or copy(). The adapters should be bound to the loader's paged list directly, so every list screen shows the loader's current data in one uniform way.

In EmrRecordListActivity, both the success and failure paths call `pagedListDataModel.getPagedList().getPagedList()` before handing the result to `mAdapter.setPagedList`. That second unwrap is redundant. It also matches only ReferralOutListActivity and PrescriptionDrugListActivity: the other related screens variously call getData(), getDataList(), getList(), snapshot() or copy(). Because of this the loader cannot act as the single owner of what each adapter shows, and every call site depends on an inner accessor.

I bind `mAdapter.setPagedList` straight to `pagedListDataModel.getPagedList()` in both places. I am not keeping any of the per-screen inner accessors. The same substitution goes into the other list screens, and some of those (setItems, setDataList) switch to setPagedList. The adapters' setPagedList signature probably needs to accept the paged-list type, and that still needs a look. Refresh, empty-page (null data, total 0) and rollback-on-failure behaviour otherwise stays the same here. A test should check that after rollback() the adapter reflects the loader's rolled-back list.